On the help screen, a result that returns with no data is dropped without reaching the base activity's result handling. Separately, the single-issue flag is read from the intent only once, so it can be stale when the screen comes back into view. Both should behave correctly.

Right now onActivityResult in MainHelpActivity logs the incoming result and, when data is null, logs "data NULL" and returns at once. super.onActivityResult never runs, so anything BaseActivity or the framework does with result callbacks is probably skipped whenever a child activity finishes without an intent, which is common on cancel. I'll keep the early return so the fragment routing below it still never sees a null intent. I'll just call super before returning and update the doc comment, which currently says super never sees null data. That is smaller than restructuring the method. The non-null branch calls super only if it already does. I still need to check that.

The activity also keeps isFor, which comes from the ISFORSINGLEISSUE extra. I'll re-read it in onResume, defaulting to false, so it matches the current intent whenever the screen resumes. If onNewIntent is overridden, setIntent has to be called there for this to help. That still needs a look. A test should deliver a result with null data and assert that the base handling runs. It should also resume with the extra set and confirm that isFor follows it.